The ButterKnife view-binding classes, starting with the settings fragment's binder, call helpers with unclear single-letter names such as `Utils.c` and `Utils.a`. They also do not implement the `unbind()` method that `Unbinder` requires. The binders should compile against the real ButterKnife API and read clearly.

The SettingFragment binder looks up `topBar` with `Utils.c(source, id, description, class)`. It fetches `qib_user_notice` with `findRequiredView` and then casts it with `Utils.a(view, id, description, class)`. The class also declares `implements Unbinder` but has no `unbind()`, so it is probably not a valid concrete implementation. Going by their signatures and by how the sibling binders use them, `c` matches `findRequiredViewAsType` and `a` matches `castView`. I am switching to those names so the calls match the library's `butterknife.internal.Utils`. Most of the other binders are moving from `c_2`/`b_2` to `Utils` and `DebouncingOnClickListener` at the same time, and this one should agree with them.

I am adding `unbind()` as an empty override, the same way the other binders do. A body that nulls out fields and clears listeners could come later, but the aim here is only to get it compiling with the same behaviour. The ids, description strings and target types stay exactly as they are, because the descriptions appear in the error text when a required view is missing. I still need to check that the rest of the class, including the listeners further down, has no leftover short-named calls. A test should inflate the settings layout, bind it, and assert that `topBar` and `qib_user_notice` are not null and have the expected types.